The drawer and toolbar click handler for the base activity is hard to read. Every branch declares a one-off local with inconsistent snake_case or underscore-suffixed names (search_intent, intent_, bundle_, ori_intent, fav_intent and so on), many of which exist only to be passed straight to startActivity. Please tidy the handler so that names follow normal Java camelCase and throwaway locals disappear where they add nothing. Nothing visible should change. Each entry must open the same screen with the same extras and flags, and the drawer should close, or not close, exactly as it does today.

The handler is one large switch on the clicked view id. Almost every case builds an Intent for a target activity and hands it to activity.startActivity. Some cases add FLAG_ACTIVITY_CLEAR_TOP (home, manga, original, community) or extras: the "TAG" value of 1 for sign-up, "communityGroupBy" for community, and the keyword and type bundle for the search result. The locals are named in a mix of styles: search_intent, intent_, bundle_, login_intent, ori_intent, aboutus_intent. Most are written once and read once on the next line. None of this is a bug. It is noise that makes the few cases that actually differ harder to spot.

My rule is mechanical. Where a case only constructs an Intent and starts it, I inline new Intent(activity, X.class) into startActivity and drop the local. That covers search, login, favorites, download, recents, settings, download queue, about us and email. Where the Intent is mutated before starting, through flags or extras, I keep a local and rename it to camelCase: resultIntent, signUpIntent, homeIntent, mangaIntent, originalIntent, communityIntent. The share case gets the same treatment. The CustomSharePanel local is used only to call show(), so I chain the call on the constructor. I could have chained putExtra and addFlags onto the constructor too, since both return the Intent. For multi-step cases, though, keeping a named variable reads more clearly and keeps the explanatory comments next to the lines they describe.

Order has to be preserved wherever it matters. In the home case, AppFlags.setHomeFlag(activity, true) must still run before startActivity, as its comment says. Each closeDrawer call stays where it is. The showSearch, showEmail and showBack cases keep not calling it, and the comment above showEmail says exactly that. In the search-result case the Intent and bundle are still built before the empty-keyword check. That check still returns, rather than breaks, when the keyword is null or empty, so an empty search starts nothing. I rename only intent_ to resultIntent and bundle_ to bundle there, and leave the control flow alone.

One naming detail is worth checking. Inside the onClick switch, a local called bundle in the showSearchResult case shares the switch's block scope with every other case. I need to make sure no other case already declares a bundle or an Intent under one of the new names, or the file won't compile. The same goes for resultIntent and the others. As far as I can see, the remaining cases use distinct names after the rename.

The companion SearchEditorActionListener gets the same hygiene. The magic number 4 becomes EditorInfo.IME_ACTION_SEND, which needs an import. The redundant new Intent() that was immediately overwritten goes away. Other files in this package probably share the naming habits, and I'll look at them separately rather than assume.

Because the change is meant to be behaviour-neutral, a test should pin down the resulting Intents per menu id. Useful assertions: the component class for each id, CLEAR_TOP present on the four top-level sections and absent on the collection and settings entries, the "TAG" extra of 1 on sign-up, "communityGroupBy" equal to "community", and the keyword and type extras on a search result. A non-empty keyword should start an activity, while an empty or null keyword should start none. The home flag should be set by the time MainActivity is started.